On the main menu, the play button and the "more games" button never pulse, even though their pulse animations are already set up. They should animate on their own when the menu appears, so that players notice them and are drawn to tap.

The MainMenuScene constructor builds four scale-loop modifiers. They are pulseModifierOne, pulseModifierThree (reset with its scale parameters) and pulseModifierFour, plus presumably a second one set up just before these. Each one is handed the scene and activity, probably so that when it finishes it can register the next modifier in its chain. But nothing ever registers the first modifier on an entity, so the chain never starts and the buttons stay static. The fix is to register pulseModifierOne on playButton and pulseModifierThree on moreGamesButton once the modifiers exist. I'll add a short comment saying that each chain starts here and advances itself.

I prefer this to registering every modifier up front. Registering all of them at once would run the two halves of each chain at the same time on one button and fight over its scale. Both buttons have to be created before this point in the constructor, and that still needs a check. I also need to confirm in the modifier classes that finishing one really registers the next, and that reset restarts it cleanly.

A test should show that after the scene is built, each button has exactly one active modifier and the chain keeps alternating without adding duplicates.